The UI helper class in the `unnamed` package is called `hc`. The name says nothing, yet every figure and presentation class calls it to measure text width and height and to load icons. Call sites such as `hc.stringWidth(...)` are hard to read and hard to search for. The helper should have a clear, descriptive name, and all its users should keep the same behaviour.

In this figure class, the name compartment's text width is measured with `hc.stringWidth(presentation.getFont(), ...)`. The same call sets the length of the underline marks drawn under static attributes and static operations: each mark runs from `location.x + HORIZONTAL_PADDING` across the width of the drawn string. The calls work, but `hc` gives a reader no clue that it is a font-metrics and UI utility. It is also used by presentations, `VersionDialog` (for `loadIcon`) and other figures, so the unclear name spreads everywhere. I'm renaming the class to `UIUtil` rather than adding a wrapper or moving the methods. A plain rename keeps the method signatures (`stringWidth`, `stringHeight`, `loadIcon`) and their results exactly as they are, so layout cannot shift.

Every reference has to change together, including explicit `import unnamed.hc;` lines in `jmodel` and bare uses in classes in the same package. Otherwise the build breaks. This file appears to refer to `hc` without an import, probably because it shares the package, so I still need to confirm that. The class file itself must be renamed as well. A test should check that measured widths and heights, and therefore the mark end points and default sizes, match the values from before the rename.